The round-trip test helper in the EDN serdes test takes serde classes and builds instances itself through reflection. That makes both tests declare `throws Exception` for what is only a simple construction step, and it spreads reflective boilerplate through the helper. I want the helper to receive ready-made serde instances so the tests read plainly. The topology should still name the serdes by class, the way Kafka Streams loads them, and the same round trips should be checked.

Right now `assertRoundTrip` takes two `Class<? extends Serde>` arguments and calls `getDeclaredConstructor().newInstance()` on each to get `keys` and `values`. It uses those instances for the test input and output topics. It passes the class objects themselves to `EdnExample.passThrough`. The reflective calls throw checked exceptions, so the helper declares `throws Exception`, and both test methods that call it must declare the same.

I want the helper to take `Serde` instances directly and have the callers write `new EdnKeySerde()`, `new EdnValueSerde()` or `new EdnSerde()`. The topology still needs classes, and I can get them from `keys.getClass()` and `values.getClass()`. That keeps the property the doc comment describes: Kafka Streams instantiates the serdes by class inside the driver.

I could have kept the class parameters and wrapped the reflection in a helper that rethrows unchecked exceptions. That still leaves reflection in a test that has no need for it, and passing instances is simpler. One thing to watch is that `getClass()` returns the runtime class, so a caller passing an anonymous subclass or a lambda-built serde would hand an unloadable class to the topology. Today's callers use the concrete public types, so this is fine. I also assume the three serde classes have public no-arg constructors. The reflective version already depended on that, and Kafka Streams needs it too. Once `throws Exception` is gone, I need to check that nothing else in the helper body throws a checked exception. The round-trip assertions over `RECORDS` stay the same, so the tests keep pinning down that keys and values, including nested and non-ASCII data, survive the streams topology.